AuthenticationRequest types its principalType and secret as plain Object. Callers get no compile-time help and have to cast, and a wrong value type only fails at runtime. The request should declare the real types, a principal-type value and a string secret, so it is clear what to send.

Today AuthenticationRequest keeps principalType and secret as Object fields, with Object getters and setters. Nothing in the class limits what goes in. A caller could set an integer secret or a free-form string as the principal type. Every consumer that reads them probably has to cast or call toString. The paired AuthenticationResponse has the same loose typing on principalType, authToken and expiresIn. That is being tightened to PrincipalType, String and long, so the request should match. Then the same PrincipalType flows from request to response.

I'm changing the field types and the accessor signatures rather than adding typed overloads next to the Object ones. Keeping both would leave the ambiguity in place. The class stays Serializable. If instances are ever deserialized from a stream written with the old Object fields, that needs a look. Every call site of setPrincipalType and setSecret has to compile against the new types. Any JSON binding probably needs PrincipalType to map from the wire value. A test should round-trip a request and confirm principalType and secret come back with their typed values intact.